Starting the app under Robolectric through the start harness can fail or stop with almost nothing to go on. When a screen blows up during setup, the output does not say which activity was being started. An exception that ends a background thread can vanish, because the app's crash reporting takes over the handler. And Firebase Sessions gets a null binder for its own service. Make failures visible, and make the services the manifest declares bind as they would on a device.

Today `AppStarter.start` resolves the component's class name, builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. It prints nothing, so when a chain of launches fails I can't tell which screen threw. I'll pull the class name out first, print it before starting, and wrap the setup in a try/catch. The catch prints which screen failed and rethrows unchanged, so callers still see the same exception. In `StartApp`, the call to `launch` gets the same treatment, printing the full cause chain through a small `printWithCauses` helper that flushes `System.out` around `printStackTrace`.

For background threads, Crashlytics installs its own default handler and chains to whatever it finds. So I install mine first, in `reportUncaughtExceptions`, before anything else runs in the `try` block of `start()`. It prints the thread name and the causes, then delegates to the previous handler if there was one. For binding, Robolectric answers `bindService` with a null binder by default, and Firebase Sessions expects to message its `SessionLifecycleService`. Setting the `robolectric.bindRealServices` system property lets Robolectric create the manifest's service and hand its `onBind` result to the connection. I'd rather do that than stub a binder by hand. It probably has to be set before the application context is obtained, which is why both calls come first. A test should check that a failing activity's name appears in the output and that the original exception still propagates.